The fragment builds its request queue lazily in two places with the same copied expression, and only one copy carries the comment that explains it. That duplication invites the two paths to drift apart. The lazy, single-queue behaviour should live in one place, with its explanation next to it, and requests should work exactly as before.

Two request paths in FeeDetailsFragment, the one that sets DefaultRetryPolicy(600000, 1, 1f) and the later one that uses a prepared retryPolicy and wraps the future in Observable.fromFuture, each write `requestQueue ?: Volley.newRequestQueue(activity).also { requestQueue = it }` inline. The first copy has a comment saying one queue serves the view's requests, is made on first use and is stopped with the view. The second copy has no comment. If someone later changes how the queue is created in one spot, the other will quietly differ. I'll move the expression into a private helper that returns RequestQueue, put the comment on it as a doc comment, and call it from both sites. A lazy delegate would be tempting, but it would make resetting `requestQueue` when the view is torn down awkward. The nullable field with a helper keeps that working.

Behaviour should not change. The first call creates the queue and stores it, later calls reuse it, and once the field is cleared a fresh queue is made. The helper still passes `activity` exactly as the inline code did. RequestQueue needs to be imported if it isn't already. A test could issue both requests and check that they share one queue instance.